The regression code generator produces wrong or failing output in several cases. C output emits `ln(...)`, which is not a C function, so generated formulas do not compile; it should emit `log(...)`. When variable names are substituted into a formula, a name like `x1` is also rewritten inside `x10`, and the character just before a match at position 1 is never checked. Supplying fewer custom variable names than there are variables throws an index error instead of falling back to default names. The statistics file is also left open if writing fails part-way.

Start with the statistics export. The method opens a `BufferedWriter` over a `FileOutputStream`, writes many lines, then flushes and closes at the very end. If any `write` throws, control never reaches `bw.close()`, so the file handle leaks. I'll wrap the whole body in try/finally and close in the finally block. I could switch to try-with-resources, but the existing body is long and a try/finally keeps the indentation change small. The flush can stay inside the try, since close flushes anyway.

The substitution loop finds each occurrence of `fromStr` in `sb` and skips it when the match touches a lowercase letter, so the "x" in "exp(" is left alone. The left-side guard reads `loc - 1 > 0`. That is false when `loc` is 1, so the character at index 0 is never inspected, and a match right after a leading letter gets replaced. The correct guard is `loc > 0`.

The loop has a second gap. When names end in digits, `x1` matches the front of `x10` and `x11`, and the loop rewrites them into garbage. I'll add one more skip condition. It applies when the last character of `fromStr` is a digit and the character right after the match is also a digit. I'm limiting it to `fromStr` values that end in a digit so that plain names like "x" keep their current behaviour next to digits. The bounds check `loc + fromStr.length() < sb.length()` keeps `charAt` inside the buffer at the end of the string. `fromStr` is probably never empty here, but the new `charAt(fromStr.length() - 1)` relies on that, so I should confirm the callers. A skipped match advances by `fromStr.length()`, the same as the existing skip path.

`getXName` indexes `xVariableNames[variableIndex]` whenever `variableIndex < xCount`. If the caller supplied a shorter names array than `xCount`, that throws. Bounding by `xVariableNames.length` instead lets missing names fall through to the default naming branch, which is what a partial list should do.

For C output, `expType == 1` is the C flavour: `form_ln_order` and its inverse counterpart already emit `pow(...)` for case 1, but they wrap `ln(`, which C does not have. The natural log in C is `log`, so case 1 in both helpers becomes `pow(log(...` and `pow(1/log(...`. The direct cases in the term builder also need care. For `P_ln`, the inverse-ln term, and `P_polynomial_ln2` through `ln4`, the non-Java branch currently prints `ln(` for every other type. I'll pick `log(` when `expType == 1` and keep `ln(` otherwise. That way case 2's `ln(x)^n` style is unchanged. The comments describing these outputs need the same update so they don't contradict the code.

Tests should cover several things:
- C-style output for each ln-based term contains `log(` and never `ln(`, while the Java output still uses `Math.log(` and type 2 still uses `ln(`.
- Substituting `x1` in a formula that also contains `x10` leaves `x10` intact.
- A match at index 1 preceded by a lowercase letter is skipped.
- A names array shorter than `xCount` yields default names for the extra indices instead of throwing.

The writer's close-on-failure is harder to observe directly. It is probably enough to check that a normal export still produces the same file content.